The content-detail screen's list adapter sets its bookmark state through a Java-style setter method, and nearby classes read their models the same way. This is out of step with the rest of the Kotlin code being tidied up alongside it. The bookmark state should be a plain Kotlin property that callers assign directly. The screen must keep behaving exactly as now: the bookmark icon flips at once when tapped and goes back to its old state if the like or dislike request fails.

The activity sets the adapter's bookmark state in six places through two click handlers. Each handler flips the adapter's bookmark state optimistically by calling `adapter.setStoryFavourite(newFavourite)`. The first handler then notifies the whole range from 0 to `adapter.dataListData.size` with a payload. The second notifies only the tapped row with `notifyItemChanged`. Both then call `interactor.dislikeItem` or `interactor.likeItem` depending on the old `isFavourite`, and on failure they put the old value back with the same setter and call `notifyDataSetChanged`.

The adapter is moving to an idiomatic `var` for the story's bookmark state, in the same spirit as `interactor.getStoreProductDetail()` becoming a property elsewhere. A Kotlin `var storyFavourite` produces a JVM setter with the same signature as an explicit `fun setStoryFavourite`, so the two cannot both exist. Every call must become an assignment, which leaves this activity's six sites as simple substitutions. I am keeping the notify calls and the rollback exactly as they are: the ranged payload notification in one handler, the single-row one in the other, and `notifyDataSetChanged` on failure. The point is the accessor form, not the refresh strategy.

The one thing to check is whether the old setter did more than store the value, such as triggering a refresh itself. If it did, that logic has to move into the property's custom setter, or bookmark redraws would silently stop. Other callers of the old method in the project probably exist and need the same update. A test should pin down three things: a tap shows the new bookmark state immediately, a failed like or dislike restores the previous state, and rows bound with the payload read the updated property.